The feature-tour test in settings builds its own world. It runs on a bare Application, starts the dependency container by hand, and assembles a connected "Kitchen" headset field by field before putting it on the connection manager. None of that is how the app gets a connected device, so the test can pass while the real start-up path or the real device setup is broken. I want the test to run the app's real start-up and get its connected headphones the way the app's own debug screens do. It should still check that the "Explore features" row opens the tour for that device.

Today the test runs with @Config(application = Application.class). It calls DefaultContextExtKt.startKoin itself, with androidContext and DefaultModules.LIST. It then builds a BeatsDevice with a fixed address and the BCD adapter type, attaches a fresh BeatsControllerImpl, and sets the name "Kitchen", productId 8, connected true and ConnectionState.ACTIVE. Finally it writes the device straight into ConnectionManager2.activeDevice. Each of those steps copies, by hand, something the app does on its own, and any of them can drift from the real code without the test noticing.

I want the test to start from the real application, so I'll switch the config to ViennaApp and mark the class @LazyApplication(LazyApplication.LazyLoad.ON). The application is then probably created only when the test first asks for it, not before the test body runs. The other tour test is moving to the same pattern, calling PhoneProcess.start() first, so I'll use that shared entry point here too and take the Application it returns. ViennaApp probably starts Koin itself, so the manual startKoin call and its imports (KoinExtKt, DefaultContextExtKt, DefaultModules, kotlin.Unit) go.

For the device, the app's debug screens already offer fake headphones. The first of them is product 8, which offers the feature tour. I'll connect that one through FakeDevices.connect(app, "Kitchen", 0) and keep a comment saying why index 0 is the right choice. This replaces the hand-made controller, connection state and the direct activeDevice assignment, so BeatsControllerImpl, ConnectionState and BeatsBase are no longer needed. I'll type the result as BeatsDeviceApi, since that is what the helper returns. I'll still call setFeatureList with EXPLORE_FEATURES and IN_EAR_DETECTION, because the row under test must be present whatever the fake device would report on its own.

Connecting a debug device probably turns on AppFlags.demoMode and DebugFlags.enabled. Those are static, so they would leak into later tests in the same JVM. tearDown will therefore reset both to false, alongside the existing steps that clear ConnectionManager2.activeDevice and call stopKoin. Stopping Koin is still needed because the real application starts it on every test. I should check that FakeDevices doesn't leave other global state behind that needs the same treatment.

The rest of the test stays as it is. It builds SettingsActivity, idles the main looper, and checks that tapping the explore-features row opens the tour for the connected device. What the test should pin down is that this holds when both the application and the connected device come from the app's own code, not from test scaffolding.